Location requests from Flutter can crash or misbehave when the pending method-channel result is missing, or is replaced or used again while an asynchronous location lookup is still running. Each Flutter call should get exactly one reply, and a missing result should be ignored quietly.

Right now requestLocation reads the pendingResult field directly when it replies with success. That happens in two places: inside the asynchronous location callback, and in the direct branch. The field is never cleared, so there are three problems. A second request arriving before the callback fires replaces pendingResult, and the first call's data goes to the wrong caller. A reused result can be answered twice, which Flutter rejects. And if requestLocation runs when there is no pending result, perhaps from a repeated permission callback, it throws a NullPointerException.

I'll copy pendingResult into a local final reply at the top of the method, null the field straight away, and return early if reply is null. Both branches then answer through reply, and the async callback captures that local rather than re-reading the field. Only the success paths appear here. Any other path that answers pendingResult, such as a permission-denied case, probably needs the same treatment and still needs a look. A test should cover three cases: two overlapping requests each get their own reply, the callback replies exactly once, and calling with no pending result does nothing.